The Robolectric tests cannot check following and unfollowing a channel. In the test environment the device has no writable SD card, so caches the app keeps on external storage, such as the list of followed apps, never reach disk. That means the profile's followed-apps list can't be asserted after the app restarts or the user logs back in. The timeline and channel tests need a device with a mounted, writable SD card, set up the same way before every test.

Under Robolectric the external storage state is not mounted by default, and the app has neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE. The app keeps its caches in the folder its image loader makes at startup, and the followed apps are among them, so those caches are probably skipped or lost in the tests. A follow-and-unfollow test that reopens MainActivity and logs back in then has nothing to read. I'll put a shared static helper in Screens that sets ShadowEnvironment to MEDIA_MOUNTED and grants both storage permissions on the application's shadow. It also calls StorageUtils.getOwnCacheDirectory with "xiangyata/cache", so the directory exists as it would after the image loader ran.

The other route is to have each test class repeat this setup, or to stub the cache code. Both would scatter the detail or hide the real disk path. A single helper, called from an @Before in TimelineRulesTest, TimelineJobsTest and ChannelJobsTest, keeps every test on the same device state. The new followAndUnfollowAChannel test relies on it. It should check that the followed list is "德语角|" after a reopen and after logging in again. After unfollowing, it should see the "已取消关注" toast and an empty list.